Every custom view that sets itself up in its init block has to pass `this` to `initializeCustomView` and `setTransitionGroupCompat`, which is redundant and noisy. Callers should be able to inflate their layout and set transition grouping by passing only the layout resource or the boolean.

Right now each custom view's init calls `initializeCustomView(this, layoutRes)` and often `setTransitionGroupCompat(this, false)`. The view itself is always the first argument. This happens in the large card background view, the large card text view, `PageIndicatorView` and `InfoButtonView`, and probably elsewhere too. Since the receiver is always the calling view, these helpers read better as extensions on the view type, called with only the layout id or the flag. I'll convert the helpers' signatures and update every call site. The other option is to keep overloads taking the view, but that leaves two ways to do the same thing.

Behavior must not change. `initializeCustomView` still returns something nullable, and `?.inject(this)` runs only when it is non-null. That matters because the LAYERED_IMAGE branch reads crashReporter, which stays unset if injection was skipped. I need to find every caller in the project, including ones in modules I haven't opened, so the build doesn't break. I also need to check that the extension receiver type covers ConstraintLayout and any other parents used. A test should confirm the layout still inflates, injection still happens, and transition grouping stays false.